The generated FFI converter classes have names that say nothing about what they carry, such as StatusEnumConverter for LockReason and ModeEnumConverter for VaultState. Readers keep opening them to check which type each one handles. Give every converter a name that matches its type, and update all callers.

Right now SessionAdmissionPolicy.invalidate lowers its LockReason through StatusEnumConverter. The Javadoc on invalidate names that converter as well and says it is the only method here that uses it. The class writes LockReason as ordinal plus one in four bytes, but its name suggests a generic status enum. The same naming problem affects ModeEnumConverter, EnumConverter, EnumConverter2, ArgumentKindConverter, ExtendedRecordConverter and StringListRecordConverter. I am renaming each one after the type it handles: LockReasonConverter, VaultStateConverter, WalletSourceConverter, ExportKindConverter, ImportKindConverter, AccountRecordConverter and MultisigResultConverter. These are plain renames of the class and its INSTANCE, with no change to encoding, so the bytes on the wire stay exactly the same.

In this file, the call in invalidate and its Javadoc both move to LockReasonConverter. The other call sites also need updating: WalletSession, UniffiHelpers, DeriveMultisigAction's import, and the Kotlin test. WalletSession's derive_preview lifts through BackupAnswerListConverter, and that call switches to AccountListConverter. That converter isn't among the renamed classes, so I still need to check that it exists. Before finishing I'll grep for every old name, Javadoc mentions included. The existing tests should pass unchanged apart from the renamed references, which shows that the lowered values are unaffected.